The shared UI runnable that switches the sharing screen from loading to loaded is hard to read. It sets visibility with bare numbers (8, 0, 4), casts binding fields that probably already have the right types, and calls the list header `emptyHint`. The class comment also claims the runnable runs cache collection and handles connection timeouts, which it does not appear to do. I want the code to say what it does, with the same on-screen behaviour, so the next person who changes the loading flow doesn't have to decode numbers or trust a wrong comment.

`UiRunnable.run` switches on `kind`. In case 0 it casts `target` to `ManageSharing` and reads `sharing.binding` several times, throwing an uninitialized-property exception whenever it is null. It hides the progress bar and loading text with 8 and shows the action button and recycler view with 0. The empty text is set to 0 or 8 depending on whether `adapter.items` is empty. The header is set to 4 when the list is empty and 0 otherwise. Case 1 handles `ShoppingListFragment`. Its second statement reads `ShoppingListFragment.INIT_MARKER` into a local called `marker` that nothing uses.

The numbers are just Android's visibility values: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. So I'll use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and the result at runtime is identical. The inline comments that write the numbers in parentheses after the names then repeat themselves, so I'll drop the numbers from them. I'm keeping the comment that explains why the header uses INVISIBLE rather than GONE, because it stays useful: the header keeps its layout space when the list is empty.

The casts to `ProgressBar`, `TextView`, `Button` and `RecyclerView` only make sense if the binding fields are typed loosely. I expect the content binding already declares them with their real widget types, so the casts can go. I still need to confirm that in the binding class, since removing a cast from a field typed as plain `View` would break the build. If they do go, the `ProgressBar`, `Button` and `RecyclerView` imports become unused, and `android.view.View` is needed for the constants. `TextView` stays because the two locals are still declared with that type. I'll rename `emptyHint` to `listHeader` so it matches the field it holds. Today it reads like a second empty-state view.

The `marker` local in case 1 is dead. Reading a static field can trigger class initialization. Here, though, `target` is already an instance of `ShoppingListFragment` by the time the runnable runs, so the class must already be initialized, and dropping the read changes nothing. The same pattern is probably in sibling callbacks. `ResultCallback` reads `EditRecipe.INIT_MARKER` and `CategoriesActivity.INIT_MARKER` into unused locals, and `MultiCallbackAdapter` reads `SignInActivity.DEFAULT_STATE` the same way. I'll clean those up too. I'll also give them the same treatment for raw constants: `Toast.LENGTH_SHORT` instead of 0, `Activity.RESULT_OK` instead of -1, and readable names in place of `this$0` and `p0`.

The class comment lists kinds 0 to 3 plus a timeout fallback. I need to check the rest of the switch before rewriting it. If it really only handles 0, 1 and 2, the comment should say that any other value does nothing, rather than promising behaviour that isn't there. `MultiCallbackAdapter` has the same kind of mismatch: its comment claims four interfaces, but it only implements two.

A test for case 0 should pin down the observable states. With an empty adapter, the empty text must be VISIBLE and the header INVISIBLE, not GONE. With a non-empty adapter, the empty text must be GONE and the header VISIBLE. In both cases the progress bar and loading text must end up GONE and the action button and recycler view VISIBLE. A null `binding` or `adapter` must still throw the uninitialized-property exception. Case 1 should behave exactly as before.